In the story module list, recycled rows show stale visuals. Corner tags from an earlier story stay visible on a story that lacks them, and a row for a story with no author can keep showing another story's cover. Each row should show only its own item's cover and tags.

The adapter's bind code builds an ImageRequest with the default cover placeholder and sets the title and description. It then walks item.tags, and bindTag sets up the corner tags whose ids are 1 to 4. Nothing hides a tag view when the current item has no tag for that corner. So once a holder has shown a tag, that view stays visible when the holder is reused. I reset leftTopTag, leftBottomTag, rightTopTag and rightBottomTag to GONE before the loop, and bindTag shows whatever applies. I prefer this to an else branch per corner, because the forEach only visits tags that exist and cannot know which corners are missing.

For the cover, when item.author is null I set sty_bg_cover_def directly so an old image does not stay on the view. Whether a request still in flight can overwrite it needs a look. A test should bind a holder with tags and then rebind it with none, checking that all four tag views are gone. It should also check that a null-author item shows the default cover.